Several unrelated classes across the app all share the name CardContentUpdateScope. In this fragment the name is given to the click listener that handles the toolbar buttons, the two "other country" name fields and the USA tax info button. The name describes none of this and is easily mixed up with the same-named classes elsewhere. Each class should carry a name that says what it does, so the code can be read and searched without confusion.

ItcFragment builds its click handlers from listeners.CardContentUpdateScope, passing this plus an integer: 0 and 1 for the two other-country name views, 2 for the USA tax info button, and 3 and 4 for the left and right toolbar buttons. The integer probably picks which fragment action to run. The same simple name is also used for a dialog subclass, an accessibility delegate, an Html image getter, a Dagger factory holder and a layout tag map, each in a different package. Reading new CardContentUpdateScope(this, 3) here tells me nothing, and a search for the name returns all of them.

I am renaming the listener class itself to ItcFormClickListener rather than adding a wrapper or alias. A second name for the same type would leave the confusing one in place. The constructor signature and the index values stay exactly as they are, so behaviour does not change. Only the import and the five constructor calls in this fragment move to the new name. The other same-named classes are being renamed to their own descriptive names at the same time, for example BaseBottomSheetDialog, HtmlDrawableGetter and ProfileEditAccessibilityDelegate. I still need to search for any leftover import of listeners.CardContentUpdateScope, including in reflection or configuration files.

No logic changes, so a compiling build is the main check. A focused test could click each wired view and both toolbar buttons and confirm that each triggers the same action as before. That would also pin down that indices 0 through 4 still map to the same behaviour.